The booking-modify confirmation screen needs to fit the presenter's back-handling contract. The system back press and the confirmation's own timed exit should both return the user to the correct place, either the booking detail or the key screen. A plain navigation call should not be mistaken for that contract.

Right now `onBackClick` is marked as an override, but the presenter contract is moving to a dedicated `onBackPressed()` hook that returns whether the screen handled back. So `onBackClick` becomes an ordinary method holding the logic. If a booking-detail fragment is found in the container activity, it calls `resetBookingDetailNavigation()` and rebuilds `BookingDetailNavigation` from the data provider's booking. Otherwise it pops back to the key screen. In both cases it returns true. The new `onBackPressed()` override delegates to it. The confirmation also closes itself after a delay through `finish()`. I want that exit to follow the same route as back, so I override `finish()` to call `onBackClick()` too.

The fragment swap currently uses `replaceWithFragment(..., withBack = false)`. I'm changing it to `replaceFragment` with `removeParentFromBackStack = false` and `addToBackStack = true`. The argument names suggest this keeps the parent in place and records the transaction, but the helper's exact effect on the back stack still needs a look. A test should check that back and the timed finish both end at the same destination on the found and not-found paths, and that `onBackPressed` returns true.